The date screen's setup code is hard to read because it uses bare magic numbers where named platform constants exist. The preferences mode is a literal 0, the marked date's style and the clicked-cell highlight use the raw integer -16776961 rather than a named blue, and the toast duration is a literal 0. There is also needless manual boxing of the date fields and a redundant local variable. I want the screen to behave exactly as it does now, with the code expressing intent clearly enough to maintain.

In onCreate the activity fetches "MyPREFERENCES" with mode 0 into a local, copies it to the field, then reads "date" from the local. The fixed mark on 2020-12-5 uses MarkStyle(1, -16776961). The click listener shows a toast with duration 0 and, when titlename is empty, paints the cell with -16776961. That integer is opaque blue (0xFF0000FF), so Color.BLUE is the same value. The preferences mode 0 is MODE_PRIVATE, and toast duration 0 is Toast.LENGTH_SHORT. Swapping in those names changes nothing at runtime.

I'll drop the local SharedPreferences and assign straight to this.sharedPreferences, reading "date" through the field. That also removes the name shadowing the field. In String.format I'll pass the int getters directly and let autoboxing handle the varargs instead of calling Integer.valueOf explicitly. I'm deliberately keeping the format's behavior as is: the format has two placeholders and takes three arguments, so the year is ignored and the toast still reads month-day. The MarkStyle first argument 1 stays literal because I'm not certain which named constant it corresponds to in that library, and guessing wrong would change behavior. Color needs an import from android.graphics.

Since this is purely a readability change, a test should confirm equivalence. It should check three things: the marked date still renders blue, tapping a cell still toasts "month-day" briefly, and the blue highlight still appears only when no "date" preference is stored.